The scene-bind delete task still calls the timer's "2"-suffixed entry points for registering the delete-report listener, releasing it on cancel, and stopping after the last page. The timer's API is being unified. The task should use the plain-named operations so both sides agree and the suffixed duplicates can go.

Right now DeleteSceneBindTask registers itself with timer.acceptSceneBindDeleteReport2(this) just before it sends the first page. cancel() calls timer.unAcceptSceneBindDeleteReport2() when timer is non-null, and the completion path calls timer.stop2() after onDeleteComplete. The comment says the listener lives from the first page until cancel() or the final stop, so all three calls have to point at one matching set of operations. If I switch only some of them, the listener could be registered through one path and released through another.

I'm renaming all three together to acceptSceneBindDeleteReport, unAcceptSceneBindDeleteReport and stop, and keeping the existing null checks on timer. I still need to confirm that the timer class really has these plain names, that they do what the "2" versions did, and that there are no other callers of the suffixed methods. A test should check that after cancel, or after the last page completes, no more delete reports reach the task.